The new-invoice form needs to fill in custom field answers when it opens, whether from the customer's saved values or from an estimate. That merge logic already exists as file-private helpers in the invoice package, so the form's view model cannot call it. The helpers should be usable across the package. The field-key and same-field checks should come from the shared custom-field utility rather than the query-filter helper, and the results must not change.

updateCustomFieldsCoroutine takes the view model and an optional list of CustomField. When that list is non-null, it goes through the hidden fields and then through the combined list. For each field it builds a key from fieldName and the group's groupUid and looks it up in newInvoiceViewModel.customFieldValues. If the entry exists and the match check passes, it copies the value into answer, copies refUid, and adds the entry to customerCustomFieldAnswer. The function is private, so NewInvoiceViewModel, now bound through the Dagger ViewModelBindings map, cannot reach it. The same applies to the estimate-based helpers beside it.

I am changing private to internal rather than public, so the helpers stay inside the module. I am not folding them into the view model as methods, because that would be a much larger move for no change in behaviour. I am replacing QueryFilter.buildKey and isMatch with CustomFieldUtils.fieldKey and isSameField. That keeps custom-field identity in one shared place instead of borrowing it from a query helper.

I still need to check that fieldKey builds exactly the same string as buildKey, including how a null group uid is handled. If it differs, every lookup in customFieldValues will quietly miss. I also need to check that isSameField treats fields as equal in the same way isMatch did. The sibling files need the same visibility change, and the one that imports QueryFilter needs the same import change; the estimate one keys by groupName, and I leave that as it is.

Tests should cover three cases. First, a field whose key and identity match gets answer and refUid set and is added to customerCustomFieldAnswer. Second, a null response changes nothing. Third, a field with no group still resolves to the same key as before.